The app-start walk test launches the first screen (the splash screen by default) under Robolectric without saying whether external storage is available, so it does not run as it would on a phone. Screens that depend on storage should behave as on a phone with storage mounted.

Today `start()` reads the `activity` system property, falling back to `SplashScreenActivity`, builds that activity with `setup()`, pushes it on the stack and idles for 2000 ms. Nothing sets the external storage state first, so any screen that calls `Environment.getExternalStorageState()` gets Robolectric's default. That default is probably not `MEDIA_MOUNTED`. Such a screen then probably takes its "no storage" path, which a real device seldom hits, so the walk exercises and records the wrong behaviour.

I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` as the first statement of `start()`. The shadow is the usual Robolectric way to set this, and patching the screens to skip the check would hide real behaviour. It has to run before the first activity is built, because the splash screen or whichever activity the property names may check storage while it is being created. Besides importing `Environment` and `ShadowEnvironment`, nothing else in the test needs to change. The test should still reach the later screens, and saved notes there now carry palette colours instead of indices. The unmounted case is a separate test if it is wanted.